The code refers to list helpers through a `collections.Lists` class instead of the standard Kotlin collections helpers. Every call site, including the one that builds the finish-composing and commit-text batch, needs to point at the standard library so the code resolves against what the project actually ships.

Right now this class imports `collections.Lists` and calls `Lists.listOf` to build a two-element batch: a `FinishComposingCommand` followed by a `CommitTextCommand(text, 1)`. That batch then goes to the edit processor. The Kotlin standard library puts `listOf` on `kotlin.collections.CollectionsKt`, and that class is what the rest of the Kotlin-facing code expects. So I replace the import and qualify the call with `CollectionsKt`. Adding a local shim that forwards from `Lists` would keep a second name for the same thing, so I don't do that.

The order of the commands has to stay exactly as it is, because the comment says composition finishes before the text is committed, as one batch. `PaymentMethodComposables` has the same dependency through `throwIndexOverflow`, and I switch it as well. Other users of `Lists` probably exist and still need a search. A test should check that committing text yields those two commands, in that order.